In the staff attendance screen, the code that decides Sunday statuses ("S", "S*") and absences ("A") checks the weekday against a bare number 1. It works, but nobody reading it can tell that 1 means Sunday, and it invites mistakes when the weekly-off rules are edited. The Sunday checks should say plainly that they mean Sunday, with no change in the statuses produced.

Right now the status block compares `day` with the literal 1 in several places. When `get1` exists and `pstatus` is 0 on a non-1 day without a "-H-" marker, the status is "A". On day 1 it becomes "S", or "S*" if `pstatus` is 1. When `get1` or `get` is null, day 1 gives "S" and any other day gives "A", with the "-H-" guard only on the `get` branch. `day` is probably filled from the calendar's day-of-week field, where Sunday is 1. So the logic is right, but the intent is hidden behind a magic number. I'll compare against `Calendar.SUNDAY`, which has the same value, instead of adding a local constant or a helper. The JDK name already says exactly what is meant and ties the check to where `day` probably comes from.

Since the value is the same, nothing in the output should change. I only need to confirm that `java.util.Calendar` is imported in this file, which is likely if `day` is computed there. I also need to replace every literal in this block so no stray `day==1` is left. A test should pin down that a Sunday still yields "S" or "S*" depending on `pstatus`. It should also check that a weekday with no record yields "A", and that a "-H-" status on a non-Sunday stays unchanged in the `get==null` branch and the `pstatus` 0 branch.